When the heart-rate screen is recreated after the system kills the process or the configuration changes, the day, week and month tabs misbehave. Stale copies of the tab fragments can stay on screen overlapping the selected tab, and the presenter is wired to fresh instances that are not the ones displayed. A progress dialog can also leak when the activity is destroyed while it is showing. Restoration should bring back exactly one visible, correctly wired tab, with no leaked dialog.

Right now initFragment always builds three new fragments through HeartRateDayFragment.newInstance() and the matching week and month calls. After the activity is recreated, the FragmentManager has already restored the earlier instances. So the fields, and the shared presenter that gets connected to them, point at objects that are not the ones attached to the UI. I plan to look each fragment up by tag with findFragmentByTag, using the class name, and reuse it when it is found. That only works if the add path registers fragments under those same tags, so I still need to check that. In the tab-switch code, the branch that simply shows the selected fragment, with no hide of mCurrentFrgment, assumes nothing else is visible. Restored fragments come back in whatever hidden or shown state they had, so I need to hide every other added fragment in fragmentList before showing the selected one. Checking isAdded() keeps me from calling hide on a fragment that was never added.

In onDestroy I dismiss the progress dialog before super.onDestroy(), which should stop the window from leaking when the activity dies while loading. A test should use activity recreation to confirm three things: the restored fragment instances are reused, only the selected tab is visible, and no leaked-window error appears.